ChangePasswordFragment no longer builds against the project's current shared fragment base, generated view-binding classes and resource-id accessors. The base class has changed its lifecycle hooks, its presenter property and its binding and resource names, and this fragment still uses the old ones. The sibling password, loan, driver-code and wallet screens are being moved to the same API. Change Password needs to compile again and behave exactly as before: mismatched confirmation shows an error, passwords that are too short show a warning, valid input goes to the presenter, and the success dialog logs the user out.

Today ChangePasswordFragment extends ViewBindingFragment using the FragmentChangePasswordBinding class from com.midero.driver.databinding. It wires its button inside an onViewCreated(savedInstanceState) override and loads the stored password in loadOldPassword. It calls presenter.showPasswordChanged and reads strings through ResourceIds.StringIds. The base class and resource holders now use different names. The setup hook is initView, the argument or preference hook is readArguments, the presenter field is mPresenter, strings live under ResourceIds.RString, and the binding classes sit in app.binding without the Fragment prefix. So each of these references breaks. CheckPasswordFragment, ShbLoanFragment, VehicleDriverCodeFragment and the wallet fragment need the same rename, so I am following one pattern across all of them.

The fix is to rename and adapt. I could add compatibility aliases in the base class so the old names keep working. That would leave two parallel hook sets that could both fire or drift apart, and the other fragments already move to the new names, so aligning this file is cleaner. I swap in ChangePasswordBinding::inflate, override initView and readArguments, and call mPresenter.showPasswordChanged. The two error-message lookups move to RString with the same ids, error_password_mismatched and error_password_short_lenght.

The success dialog's findViewById for btnLogoutChangPwSuccess gets a non-null assertion. Kotlin probably resolves that call to a nullable return in this setup, and the button is always present in dialog_change_password_success, so asserting is acceptable. The riskier edge is ordering. initView uses oldPassword!!, which readArguments fills from AppPreferences "m_password". The old code already relied on loadOldPassword running before the click. I still need to check that the base class calls readArguments before the user can tap the button. If it does not, the !! on oldPassword throws. The comment in ShbLoanFragment suggests readArguments does run first.

A test should pin down the three branches. A mismatched confirmation sets the error on edtConfirmNewPw and does not call the presenter. A new password shorter than 6 characters shows the warning toast. A valid pair calls mPresenter.showPasswordChanged with the new password first and the stored old password second. A smoke test should also confirm that the logout button in the success dialog still resolves and navigates to StartActivity.